When a login fails in every environment, the app currently tells the user nothing useful. If the device has no connection or the server returns an HTTP error, the login stream just finishes with failed responses, and the presenter treats that like a plain unsuccessful login. The wanted behaviour is this: when no environment accepts the login, the user sees the text or screen for the actual cause, such as no connection or an HTTP error. Refused credentials and refused vehicle codes should still show their usual wrong-credentials or vehicle-code message.

Today the login flow turns the targets into an Observable and flatMaps each through loginAt. On completion it saves, and if there are candidates it makes the first one current. Each environment emits a Response that carries getSuccess() and getThrowable(), but nothing looks at those throwables. When every environment fails for a technical reason, the subscriber only sees unsuccessful responses and then completion. Probably the presenter then falls back to a generic failure message, when the real cause is a network or HTTP error it already knows how to show.

My plan is to collect the throwables of failed responses as they pass, in a list guarded by synchronization, because flatMap can emit from several threads. After completion I concatenate a deferred step. It checks candidates under the same lock that doOnComplete uses. If any environment produced a candidate, the login worked and the step emits nothing. If some failure is a CheckVehicleCodeException, or a GeneralErrorException with code WRONG_CREDENTIALS, the step also emits nothing: that is an answer about the user, and the existing failed-response handling already shows the right text. Otherwise it emits the first recorded throwable as an error. The order of failures depends on which response arrives first, so which error wins is not fixed.

I use defer so the check runs only after completion and after save. I prefer this to making loginAt throw, because a throw would cut off the other environments. An edge case is failed responses with a null throwable: they are skipped as long as another failure has one. If none of them has one, the stream completes as before.

Tests should cover three cases. All environments fail with a network error, and the stream ends in that error. One environment reports wrong credentials, and the stream completes without an error. One environment succeeds, and the stream completes without an error.